Several of the SDK's programmatically built layouts use vague local names for their spacing and field variables. In the bind-phone success screen, the shared 25dp spacing value is called `num`, which reads like a count, not a dimension. Elsewhere, a password field is named as if it held a phone number. Anyone adjusting padding or margins has to trace each use to understand it. The ask is purely a readability cleanup. The names should say what the values are, and the layout, sizes and behaviour of every screen should stay exactly as they are.

In the bind-phone success layout's view setup, one local int is computed from `ResConstants.Config.ZZDimen.dip2px(25)` and named `num`. It is used for several things: the all-sides padding of the white success banner, the left padding that separates the icon from the "绑定成功" text, and the all-sides margins on both the hint text's and the enter button's layout params. The comment above it already says the single 25dp value drives all of these together. The name `num` hides that; it suggests a count or index rather than a pixel dimension.

I'm renaming it to `space`. I keep it as one variable rather than splitting it into separate padding and margin values. The comment describes the coupling as intentional, and splitting would quietly change the editing semantics: a future tweak would no longer resize everything together. Sibling layouts get the same treatment, using `space` where the value serves as both padding and margins. In the two list layouts it only pads a `ListView`, so `padding` fits better there. A constructor parameter named `env2` becomes `env`. An `EditText` that holds the new password but is named `editPhoneNum` becomes `editNewPwd`, including its uses in the click handler's trim, validate and refocus path.

Behaviourally nothing should move. Every call that took `num` takes `space` with the same arguments in the same positions. The fixed 40dp button height and its override comment stay untouched, and so does the 25dp source value. Renaming a local is file-scoped, so there are no external callers to update here. The field rename in the password layout is private, but I still want to search that class for any reference I might miss. I should also check that nothing else in each method already uses the new name, to avoid shadowing.

There is no new logic to test. The useful check is that each screen still compiles and lays out identically: banner padding, text offset and both margin sets at 25dp on the success screen. On the password screen, invalid input should still show the toast and return focus to the renamed field.